On the email sign-up screen, the toolbar content slides under the status bar when the layout is drawn edge to edge, so the title and links at the top are partly hidden. The top of the screen should be pushed down by the status bar's height. The social sign-up screen needs the same fix so both screens match.

Right now SignUpEmailFragment wires up the binding (view model, navigator, presenter) and sets click listeners on titleView and submitButton. Nothing reacts to window insets, so when the window draws behind the status bar, contentLayout starts at the very top and the toolbar area overlaps the system bar. My plan is to set an apply-window-insets listener on binding.contentLayout that pads the view's top by the inset and returns the insets unchanged, so child views can still use them. I'll wrap the lambda in an EmailWindowInsetsListener type in the email links package, following how EmailTermsLinkClick is kept there, and use the shared setTopPadding extension.

SignUpSocialFragment gets the same treatment on its toolbarLayout with a SocialWindowInsetsListener. Still to check: whether setTopPadding overwrites or adds to existing padding, because insets can be dispatched more than once. A test should confirm that the top padding equals the status bar inset and stays the same when insets are applied again.